Tapping a chat message that carries an SDK action (a type plus two arguments) should take the user into the matching live room or an in-app page, through the launcher's dedicated path for that. Today these taps go through the launcher's generic handler instead. Links to other sites must keep opening externally.

Right now the adapter's click path reads the message's SDK type and its arguments (item0, item1), then branches. A "browser" message whose item0 passes isOwnSiteUrl goes to sdkLauncher.handle. A "browser" message pointing elsewhere goes to openExternalUrl. Any other type also goes to sdkLauncher.handle. The whole block sits inside a try/catch on Exception, so a message missing its c, sdk or arguments fails quietly rather than crashing. What I need is for the two launcher calls to go through openLiveOrBrowser, the launcher's entry for opening a live room or a browser page, with the same three arguments.

I will leave the type and own-site branching in the adapter exactly as it is. Moving that routing out, or duplicating it per type, would spread the adapter's job into the launcher, so the adapter stays the place that decides what opens externally. I still need to check that openLiveOrBrowser exists with this signature and that no other callers depend on handle for these message types. A test should pin three cases. An own-site browser link and a non-browser type both reach openLiveOrBrowser with item0 and item1 unchanged. A foreign link still goes to openExternalUrl.